When the device locale starts weeks on Monday (for example the UK), the "this week" order report can leave out sales made today. The report should always cover the Sunday-to-Saturday week that holds today, whatever the locale, so that a current week's sales never drop out.

Utils.firstDayOfWeek and lastDayOfWeek take Calendar.getInstance(), set the date, then set DAY_OF_WEEK to 1 (Sunday) and 7 (Saturday). Calendar resolves DAY_OF_WEEK within the week defined by the locale's first day. Under a Monday-first locale, Sunday is the last day of that week. So on some days the bounds shift, and the range can miss today. For example, on a Sunday, "Sunday" resolves to today but "Saturday" resolves to the previous day, leaving an empty or inverted range. The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on each calendar before resolving. I prefer this to computing offsets by hand, which the existing set-based code does not suggest. I also update the comments to match.

The existing firstDayOfWeek and lastDayOfWeek tests in ReportTest only check one fixed date under the default locale. I want a UI-level test that records two sales, switches Locale.setDefault to UK, picks the this-week period from txt_time_period_values, and expects two rows in listview_order_report. The test must restore the original locale in a finally block so other tests are unaffected. It needs java.util.Locale imported.